On the tuner selection screen, a running task countdown keeps going after the screen is closed. Also, once a rewarded ad finishes playing, the task step dialog that launched it stays open when it should close so the next step can show. Both should be fixed, and the main screen should also stop its countdown when it closes.

Right now `onDestroy` in TunerSelectActivity dismisses `pendingDialog` if it is showing. It leaves `countDownTimer` alone. A `CountDownTimer` keeps ticking after the activity is gone, and its callbacks can touch views or dialogs of a dead activity. So I will cancel it in `onDestroy`, with a null check because the timer may never have been started. MainActivity's `onDestroy` has the same gap, so it gets the same cancel before its dialog cleanup.

The second problem is in the ad callback. In `onAdSuccess`, when `adDialog` is set, the flow moves on to the confirm logic that branches on `userMode`, but `taskDialog` stays open behind it. Dismissing it there, before that branch, lets the next step take over. The guard checks `isShow()` first, as `pendingDialog` already does.

A test should show two things. Destroying the activity mid-countdown stops the ticks. A successful ad closes `taskDialog` and still runs the `userMode` path.